The category list screen does not work with the support library API the project builds against. It extends a class called h, overrides methods with unclear one-letter names such as a, b and a_, and calls helpers like e(), f() and d(). Because of this, its view creation, options menu, search listener and menu item handling do not reliably hook into the framework. The fragment should use the standard Fragment, RecyclerView and SearchView names, so the list, search box and item clicks behave normally and future maintainers can read the class.

Today CategoryFragment extends h and implements SearchView.c. Its nested holders extend RecyclerView.w. The view is built in a method named a(LayoutInflater, ViewGroup, Bundle), and the menu in a(Menu, MenuInflater). Query callbacks are a_(String) and b(String), and item selection is b(MenuItem). Inside these methods it reaches resources through f(), the activity through e() and the context through d(). It turns on its menu with b(true) and gets the search view through android.support.v4.view.g.a(item). These names do not match the public support library API. So the @Override annotations probably either fail to compile or override nothing the framework calls. The fragment would then never inflate its layout, never add the search menu and never get text changes. Other fragments in the project, such as ScoreFragment, GridFragment and OptionMenuFragment, have the same problem, so I am fixing them the same way.

The fix is to rename everything to the documented equivalents. The class extends android.support.v4.app.Fragment and implements SearchView.OnQueryTextListener. The holders extend RecyclerView.ViewHolder. The callbacks become onCreateView, onCreateOptionsMenu, onQueryTextSubmit, onQueryTextChange and onOptionsItemSelected, and the super call becomes super.onOptionsItemSelected. Menu setup becomes setHasOptionsMenu(true), and the search view comes from MenuItemCompat.getActionView. The RecyclerView setup uses addItemDecoration. Every f().getStringArray in onCreateView and in each buildItems branch becomes getResources().getStringArray. The adapter holder factories and binders keep their names a and b, but their return and parameter types become RecyclerView.ViewHolder.

I am keeping the current context choices and not merging them into one accessor. Calls that used e() go to getActivity(), for the LinearLayoutManager and the DividerItemDecoration. Calls that used d() go to getContext(), for building and starting the intents in the click listeners. Those listeners only fire while the fragment is attached and showing its rows, so getContext() should not be null there. The resource lookups in buildItems run from onCreateView while the fragment is attached, so getResources() is safe at that point.

I am not touching the section adapter side: the class c, a_2, sectionAdapter.b() and the overridden a and b methods. They belong to the sectioned adapter library imported from a.a.a.a.d, so their names are that library's contract. Renaming them here would break the override. Whether that import and those names match the library version in the build still needs a look. The hard-coded integer drawable ids and the 2131755349 menu id comparison are outside this rename, and I leave them alone.

The behaviour should otherwise stay the same. The local category array still shadows the field, and the counter is still written through this.category. Query text is still passed to each adapter that is a QueryFilter before the shared adapter refreshes. onQueryTextSubmit still returns false. The three click listeners still put position_title_list and position_name_list into the intent. The icon and the label open SwipeActivity_DemoExamples, and the fab opens ExampleTutorial.

A test should start the fragment in a host activity and check several things. There should be one header per entry of R.array.drawerItems, with each header showing its section title. The action_search item should exist, and its SearchView should have this fragment as its text listener. Typing text should narrow every section at once. Clicking an icon, a label or a fab on a row should launch the right activity with both extras set to that row's section and item title. This should still hold after rows are recycled by scrolling, since the binder re-attaches the listeners for the current position.